The shared start-test helpers do not make the main looper's clock follow real time. Today the wait loop only runs work that is already due and then sleeps, so delayed main-thread work, such as an editor that renders after a delay, never comes due. While Rx timers are held, a running animation such as a loading spinner can still push the looper clock forward frame by frame, and the app's own timers, such as the tabs' paywall, then fire at once. Start tests that drive screens through a running LetoMainActivity need a predictable clock that moves at the pace of real time.

Right now `waitUntil` calls `shadowOf(mainLooper).idle()`, sleeps 20 ms, and loops until `done()` holds, with one more `idle()` at the end. `idle()` only runs tasks that are due at the looper's current time and does not move the clock. Anything posted with a delay on the main thread therefore never runs unless something else moves the clock. `holdTimers` only swaps the Rx computation scheduler for a `TestScheduler`. `startPastSplash` sleeps 300 ms of real time and then calls `idle()` as well, so the looper clock ignores that wait.

There are two causes. The first is that no step moves the looper clock. The second is that when something does move it, it is the wrong thing. With Robolectric's paused looper the Choreographer can post frame callbacks that run on their own schedule. A running animation, such as a loading spinner, can then advance the clock frame by frame, and app timers like the tabs' paywall fire right away. I'll make each `waitUntil` step sleep for a fixed `STEP` of 20 ms and then `idleFor(STEP)`, so the looper clock keeps pace with real time. The splash's 300 ms of real time becomes `idleFor(300 ms)` for the same reason. In `holdTimers` I'll also call `ShadowChoreographer.setPaused(true)` so that frames wait for the looper clock instead of driving it. `releaseTimers` undoes both settings. I'm not going to have each test advance the clock by hand, because a helper that tracks real time suits the real network and Rx IO work that runs in the background.

On edge cases: I'm dropping the final `idle()` after the loop. That means anything left due once `done()` turns true is no longer flushed. Callers that relied on that flush probably still need a look. Sleeping before `idleFor` keeps the looper clock from ever running ahead of real time. The timeout check stays where it is. Tests that call `releaseTimers()` partway through now also unpause the Choreographer, which is what I want once the splash's timer no longer matters.

Beyond this helper, the cut-back test moves to opening its screen through the activity's GlobalRouter while the splash waits, and then releases the timers. The new calligraphy and static-font editor tests follow the same pattern, except that they release the timers before opening their screens. Tests should pin down three things: delayed main-thread work, like the calligraphy editor's rendering, happens within `waitUntil`; a spinner shown during a wait does not make the paywall or splash timers fire early; and the splash is still showing after `startPastSplash`'s real-time pause, until the held timer is advanced.